GameCore declares that it implements GameView, but it does not provide every operation the view contract expects. GameView is also gaining a second form of showHint that takes a hint number. Because GameCore is final and cannot leave contract methods unimplemented, the module does not compile, and code that talks to the game through GameView is blocked. GameCore should satisfy the whole contract, including the new showHint overload. Each operation should be callable without side effects and return a neutral value until real behaviour is written. Nothing should become abstract.

GameCore extends Board, implements GameView and is declared final. Its tail currently ends with formatName, which returns null. The view contract is larger than what GameCore supplies. It covers menus, tabs, cells, fonts and colours, hints, frame drawing, scrolling and layout, view management and a camera. GameView is also gaining showHint(int) next to the existing showHint(), hideHint() and setHint(). GameCore is final, so every abstract method of the interface needs a concrete body, either in GameCore itself or inherited from Board. Probably most of these operations are not inherited, which is why the class stops compiling. I still need to confirm exactly which ones GameView declares and Board lacks.

Making GameCore abstract is not an option. It is final and is probably instantiated directly as the game's view. Default methods on GameView would push the problem onto the interface, and they might not suit the Java level this project targets. The interface is written in the older explicit public style. So I give GameCore plain empty bodies. Void methods do nothing. Boolean queries such as isShown, isFontSet, isColorSet and isScrolling return false. Counts such as getTabCount, getCellHeight and getViewCount return 0. Object-returning methods return null: getLabel, getPixels, getViewAt and getViewName. This matches what formatName already does. It keeps the class honest about having no behaviour yet, and it avoids inventing rules the game never had.

A few points need care. showHint() and showHint(int) must both exist as separate overloads; the new one should not replace the old. Some names carry a trailing 2, such as setColor2, drawCursor2 and setCellWidth's width2 parameter. That is unclear to me, but probably they avoid clashing with an existing method of the same name and a different signature on Board or elsewhere. I should check Board for any method whose name and parameters match one of these but whose return type differs. That would turn into a compile error instead of an override. The view-management methods take Actor arguments, and Actor is changing in the same effort. Its advance() becomes void so a class can implement both Actor and SubPart, and getSlot now returns an Actor. These signatures should line up with whatever GameView declares.

Callers get null from getPixels, getViewAt, getViewName and getLabel. Any code that draws from the pixel array or walks the views will hit a NullPointerException unless it guards. I should look at the call sites. I should not pretend these methods return something meaningful. The same goes for getViewCount returning 0, which keeps any loop over views empty.

Other pieces move alongside this. GameView itself gains the showHint(int) declaration. Actor's advance and getSlot signatures change, and Actor gains a long list of animation and combat stubs. Two small director actors, StageDirector and ChaseDirector, appear for the level stage sequences. None of these need edits in GameCore beyond matching the signatures. I also want to confirm that nothing on Board already returns a different type for names like getTabCount or isShown.

For tests, the first check is that the module compiles with GameCore as a concrete GameView. Beyond that, a small test should construct or obtain a GameCore and use it through a GameView reference. It should call both showHint overloads and confirm neither throws. It should also pin the neutral defaults: isShown returns false, getTabCount and getViewCount return 0, and getPixels and getViewAt return null. That way a later real implementation changes those expectations on purpose, not by accident.